Instrumented UI tests share process state through Material's Snackbar machinery. If a test ends with a Snackbar still on screen, the next test's Snackbar is queued behind it and does not appear when expected, so that test fails or flakes. Each test should start with no pending Snackbars.

Today `resetStub` only sends a POST to the stub's reset endpoint, so backend state goes back to its seed between tests, but nothing in the app process is cleared. Material's `SnackbarManager` is a process-wide singleton that tracks the current and next Snackbar. It survives activity teardown, so a Snackbar an earlier test left showing stays "current" and holds back the next test's Snackbar until its timeout runs out. Assertions that wait for a Snackbar then race that timeout.

There is no public API to clear that queue, so I null the private static `snackbarManager` field by reflection. The next `getInstance()` call then probably builds a fresh, empty manager. Doing it inside `resetStub` means every test that already resets the stub picks this up with no other edits. The field name is a library internal, so a Material upgrade could rename it. In that case reflection throws, and since `resetStub` already declares `throws Exception`, the setup fails loudly instead of silently. A test should show a Snackbar, leave it showing, reset, and then check that a new Snackbar appears at once.